The base activity's helper for closing the loading dialog is called hideLoading2. The name says nothing about what it does and is easily confused with the hideLoading view callbacks. It should get a clear, descriptive name, and every activity that calls it, including registration and password reset, should use that name.

In BaseActivity, hideLoading2 only calls OperateDialogs.getInstance().dismissLoading(). Many screens call it, including the register and reset callbacks here. Several activities also implement a contract method named hideLoading that simply forwards to hideLoading2. With two names that differ only by a suffix, it is unclear which is the framework hook and which is the real dialog dismissal. I am renaming the protected helper to dismissLoadingDialog, which says exactly what it does.

I am not merging it into hideLoading, because that name belongs to the presenter/view contracts, and not every activity implements it. I am also not keeping hideLoading2 as a deprecated alias, since callers only in subclasses probably makes a one-step rename workable. Every caller has to change at once or the build breaks, so I still need to search the rest of the project for leftover references. Behaviour should not change: in each callback the dismissal keeps its position relative to the toast and finish calls. The build compiling is the main check.